The toolbar title does not follow drawer navigation: when I go from one screen to the page bookmarks screen, or back to home, the title can stay on whatever the previous screen showed. Each screen should show its own title every time, whatever came before it.

Today the home and page bookmarks fragments never set the action bar title themselves, so the title is probably left over from whichever screen ran last, such as settings or the MCQ bookmarks. I plan to have each screen claim its title in its own onViewCreated: BookmarkFragment sets home_menu_bookmark and HomeFragmentCommon sets app_name, through the activity's supportActionBar with a null-safe call. I prefer this to a title switch in the activity's drawer handler, because the fragment then sets its title however it is reached, including back navigation.

In MainActivityTest I want a small assertTitle helper that compares getSupportActionBar().getTitle() against a string resource. assertShowsHome should also check app_name whenever it expects home, so every existing home check covers the title too. The drawer walk should go from settings to the page bookmarks and assert home_menu_bookmark there. It should then go through the MCQ bookmarks back to home, so both screens are checked right after a screen that probably set a different title.